Date fields on the stock entities serialize to JSON with a 24-hour hour next to an AM/PM marker, giving text like "14:07:09 PM". The output should be a proper 12-hour clock with the marker, such as "02:07:09 PM", so clients can read the timestamps consistently.

In Estpro, both dtcpro and iniRegSt use the Jackson pattern "MMM dd, yyyy, HH:mm:ss a" with locale "us". HH is the 0–23 hour, so the "a" marker is redundant and afternoon times render as "14:07:09 PM". Estcon.dtecon and Estufe.dteenv carry the same pattern. The fix is to switch HH to hh, the 1–12 hour, so the marker actually carries the half-day. I am not dropping "a" and keeping HH, because the documented shape is meant to be the 12-hour US form. Midnight and noon now come out as 12 AM and 12 PM. The Estufe comment warns that the pattern is used both to read and to write. So clients that parse or send the old text probably break, and I need to check them.

The stock JSON test needs its expected string changed to "Mar 05, 2026, 02:07:09 PM" for both serializing and reading. It should confirm the round trip still gives the same Date under the mapper's default zone. A reading case for an AM time would also pin down that the marker matters.